The Dagger factories, starting with AnalyticsAudit_Factory, take their dependencies as an unclear short type `a<T>` imported from `k.a.a`. That name says nothing to a reader and makes the factory signatures hard to follow. They should use the standard injection provider type. The generated code would then be readable and would match what the rest of the dependency graph expects.

AnalyticsAudit_Factory holds two dependencies, a Context and a Boolean debug flag, each typed as `a<…>` from the import `k.a.a`. Its get() reads both providers and calls newInstance on every call, so it caches nothing. The type acts as a provider, but the short name hides that. The constructor, the fields and the static create() all spell it out. I'll swap the import for javax.inject.Provider and retype the two fields, the constructor parameters and create(). get() and newInstance keep their bodies, because Provider exposes get() in the same way.

This is not only a local cleanup. Other factories in the graph need the same treatment, such as DiscoveryServiceFactory, ConnectivityCheckerFactory and AnalyticsDispatcher_Factory. DiscoveryServiceFactory and AnalyticsDispatcher_Factory also move off other short names like `d` and `Preconditions.d`. Any component code that calls create() with `a<…>` instances will probably need a look, since the parameter types change. A compile of the whole graph is the main check. A small test should show that create() accepts ordinary Provider instances and that get() still returns a new AnalyticsAudit on each call.